The range seek bar misreports its values. A drag that a parent view takes over ends with the thumb stuck in its pressed state. Setting the left value programmatically stores a value slightly larger than the one passed in. A high value that rounds down to zero is reported as the full maximum. The reported values should match what was set or dragged, and the thumbs should reset whenever a gesture ends.

Today onTouchEvent resets both thumbs to STATE_NORMAL only on ACTION_UP. When a parent such as a scrolling container intercepts the gesture, the view gets ACTION_CANCEL instead, so a thumb probably stays pressed and the end-of-drag handling is skipped. I'll treat cancel the same as up rather than give it a separate branch, because the cleanup is identical. In setProgressLeft, defaultScreenLow becomes progressLeft + 0.05, and the comment says that stored value is what getProgressLeft returns. A caller setting 20 therefore reads back 20.05, so I store the argument unchanged.

When virtual values are computed, the int cast truncates, and a truncated mVirtualHigh of 0 is replaced with mVirtualMax. That makes a high thumb at the far left report the maximum. I'll drop that substitution so 0 stays 0. Callers that relied on the fallback still need a look. Tests should check that setProgressLeft(x) reads back exactly x, that a cancel resets both thumbs, and that a high progress near 0 with a small max gives a virtual high of 0.